When the app finds a BLE device that matches by name but turns out not to offer the PTT service (for example a "Wireless Speaker" that only exposes a battery service), it stays stuck. The device's address stays remembered and scanning never starts again. The app should drop that device, forget its saved address, and go back to scanning so the real button can still be found.

Right now, when a scan result matches, the match handler sets mDeviceLockedThisSession, then sets mIsInfiniteScanActive to false so the pending stop timeout cannot schedule another scan, then calls stopScan and connects. The lock alone already keeps the timeout from rescanning. Clearing the perpetual-scan flag does something extra: when the connection turns out to be a false positive, the failure handler unlocks the session and clears mLastAddress, but it reschedules startScan after 3 s only if mIsInfiniteScanActive is true. By then that flag is always false, so the app never rescans. The address saved through MainActivity.saveBleAddress also survives, so the wrong device is probably reused on the next start.

I'll stop clearing mIsInfiniteScanActive at match time and rely on the lock to block the timeout. I'll also call MainActivity.saveBleAddress(null) in the failure branch. The alternative is to re-enable the flag inside the failure handler, but that would start a rescan even when the user never asked for perpetual scan. The test advertises a device whose GATT exposes only the battery service and notifies the connection. It then waits until last_ble_address in the QSOLink_BT preferences is null, idles past the 3 s delay, and asserts that exactly one scan callback is registered again.